When a VAST ad carries an apostrophe, such as a title like "Bob's Diner", or its viewability data does, the VPAID player page breaks. The remote text ends the script string or the player's attribute early, so the ad fails to play. Any remote text should stay inside its quotes.

VastParser2 builds the player HTML by pasting remote values into the page. The inline XML goes into a single-quoted string in the requestVASTXML callback. Before that, only "\n" is stripped, so an apostrophe, a backslash, "\r" or a "</script>" in the XML breaks the script. adTagUri goes unchanged into a JSON string. backgroundImage, analyticsData and analyticsKey are substituted through replaceEach with no escaping at all, although they land in attribute values, one of them single-quoted.

Each spot needs its own escaping, so I'm adding three character tables to match the three places text lands. For the script string, backslash becomes "\\", "'" becomes "\'", "\n" and "\r" are dropped, and "<" becomes "\x3c" so the page never sees a closing tag. For a JSON string inside a single-quoted attribute, JSON escapes are combined with HTML entities, including "&#39;". For plain attributes, only the entities are used. I'm keeping StringHelper.replaceEach rather than a JSON library because the builder already relies on it. It probably does a single pass, so escaping the backslash cannot double-escape the later replacements, but that still needs a check. The VpaidAdTest should load an ad whose title and moat data contain an apostrophe. It should then assert the escaped "\x3cAdTitle>Bob\'s Diner" form in the script and the entity-escaped moatData in the attribute.